The pKYC task-list test for Job 41 does not follow the README's example. It builds the task list straight from a hand-made intent, checks which buttons show, and stops at the intent that Start fires. It never starts from a host app calling SolvitecSDK for an order, and it never completes a task. I want it to run the README's pKYC scenario end to end. The check should cover the Aadhaar details entry, a blank name being refused, valid details being accepted by the loan service, and the task list ticking the check off.

Today `taskListIntent...` builds `PkycTasksActivity` from an intent carrying `LOAN`. It asserts that the delivery checklist is visible, that the ok-to-deliver layout and the exit button are gone, and that the done button is visible. It then clicks done and reads the next started intent. That intent has to target `AadhaarDetailsQRScanActivity` and carry `ADF_NUMBER` "ADF-1001". This pins the first screen's layout and one hand-off. It skips how a lender's app reaches the task list, and it never checks that finishing a task changes anything. Both of those are what Job 41 is about.

I want the test to start where the README starts: a host activity that calls `SolvitecSDK.getInstance().initialize` with an order. `LenderHost` does that for order "PO-4102", and the federal eKYC test uses the same host with its own order. From there the SDK should ask the loan service and find the pKYC lender with its flow on. It should then open the task list on its own. Whatever fake backs the loan service probably needs to know "PO-4102" as a pKYC loan with nothing done yet. I still need to check that setup.

To follow the screens, I will use `ApbHome.next` as the other Job 41 tests do, rather than pulling each intent with `getNextStartedActivity` and building the next activity by hand. The hand-built way repeats Robolectric plumbing at every hop. It also makes it easy to feed an activity an intent the app would never send. The path runs host to tasks, then Start to the QR scan, then "enter manually" to `AadhaarDetailsCaptureActivity`. Going through manual entry avoids needing a camera or QR result in the test.

On the capture screen I want two outcomes. First, submitting with the name blank must put the `solvitec_sdk_name_as_aadhaar` message on the name field as its error. Then I fill in "Ramesh Kumar" and tick `solvitec_sdk_cb_dob_only_year`, so the year-only field is used and not a full date. I enter "1990" and submit again. The check against the loan service is probably asynchronous, so I wait with `ApbHome.until` for `details` to finish rather than asserting straight away. If the service refuses, the activity stays open and the wait fails with a readable label instead of a hang.

Robolectric does not pass activity results back up the stack by itself. So I hand them back by hand: the capture activity's result goes to the scan screen, then the scan screen's result goes to the task list. Each uses the child's intent and its shadow result code. This keeps the real result codes flowing, so the task list reacts the way it would on a device. Once it has the result, the task list fetches the loan again, which is probably asynchronous too. So I wait until the `solvitec_sdk_kyc_validation_chk` image was created from `solvitec_sdk_checkbox_check`.

The test then pins four things. The checklist must be visible for a fresh pKYC loan. A blank name must get exactly the expected error text. A name with a year-only date of birth must pass and close the capture screen. The task list must show the Aadhaar check as done after refetching the loan. The older assertions on ok-deliver, exit and `ADF_NUMBER` drop out; the full path now covers that hand-off. The test needs new imports for `CheckBox`, `EditText`, `ImageView`, `AadhaarDetailsCaptureActivity` and `ApbHome`.